Two behaviours of the classic forms have no test coverage. In a master-detail frame, a criterion typed into the detail grid in query mode should narrow the master to the rows that have matching details, and should narrow the detail rows as well. The grid lookup should open for the field that has the focus, the way it does after a click into that field. Both behaviours are wanted so that searching from the detail and opening lookups work as a user expects, and so that regressions fail a test.

The detail test in FormRulesTest only checks that the detail grid follows the master as I move with NEXT and PREVIOUS. It never runs a query that starts from the detail. I want a multi-form query pinned down. I enter QUERY, type the linija's key into the detail's F.sifLinijaFinanciranja cell, and confirm. The master should then hold exactly one row, the one whose F.kratFinancijer is "TFA", and the detail should hold one row. The master assert carries f.getMessageText() so that a failing query shows what the frame reported. I am renaming the test to detailFollowsMasterAndNarrowsItsQuery to say what it now covers.

The narrowed query changes the cleanup that follows. After the detail row and the TFA master are deleted, the fetched set no longer contains the TFB master, because the earlier query filtered it out. So before the last master delete I query again with F.kratFinancijer set to "TFB", and only then delete and check that zero rows remain. Without that step the test would leave its TFB row behind, or the delete would hit nothing.

In the županija lookup test, I click LOOKUP_GRID without focusing any field first. The lookup starts from the field that has the focus, so the test has to focus F.jedIdZupanija first, as a click would. A real focus change does not fire reliably in a headless test, so a new GuiTestSupport helper, focusField, calls focusGained on the value component's focus listeners directly on the EDT. That matches how the existing focus helper calls formFocused.